The two TCStatusListener callbacks wired onto the tile search fragment in the main map fragment name their second parameter objBySetProposal. That name is confusing and says nothing about the value. It should be a plain, neutral name so the listeners read clearly, with no change in behaviour.

The main map fragment creates a CMTileSearchFragment and gives it two anonymous TCStatusListener objects. One is the init listener, which sets the search height from the measured height of tc_action_bar_left_btn. The other is the clear listener, which calls main_tilemap_fragment.checkCurrentStatus(). Both override onTCStatus(boolean isOk, Object objBySetProposal), and neither body uses that second parameter. Its name is unclear and hints at a meaning the value probably doesn't have, so I'm renaming it to obj in both overrides.

This is a rename only. Java doesn't match parameter names when overriding, so the listener interface and other implementers are untouched. I'll leave isOk and both method bodies as they are. I'll also keep the call order in the init callback and the comment about layout timing. No other file needs to change. A test would only need to confirm that the init callback still sets the height and the clear callback still triggers checkCurrentStatus().